The app keeps many reference catalogs locally, including nomenclature groups, but not the nomenclature items themselves. It also has no memory of which inventories a user opened recently. We want nomenclature items (number, name, group, barcode, code and the usual audit fields) stored offline like the other catalogs. We also want a short list of recently opened inventories, newest first, so users can jump back into inventories they were just working on. Reopening an inventory should move it to the top, not duplicate it. The oldest entry should drop off once the list is full.

Right now the database implementation creates, drops and tracks tables such as `network_sync`, `nomenclature_group` and `quick_task`, and it exposes lazily built DAOs for each. There is no `nomenclature` table, even though a nomenclature group table exists for it to refer to. Nothing records when an inventory was opened. So features that need nomenclature lookups, or a "recent inventories" shortcut, have nowhere local to read from.

I'm adding two entities with their DAOs: `NomenclatureDao` over a `nomenclature` table and `RecentlyOpenedInventoryDao` over `recently_opened_inventories`. I could keep recent inventories in preferences instead, but a table gives ordering, counting and eviction in plain SQL. It also fits how the rest of the app stores state. For nomenclature, I keep a separate table and leave `nomenclature_group` alone. Items carry their own number, barcode and a nullable `nomenclatureGroupId`, which mirrors how other catalog tables carry the shared audit columns (`catalogItemName`, `insertDate`, `updateDate`, `userUpdated`, `userInserted`, `id`, `cancel`).

The key design point for the recent list is the primary key. It is `inventoryId`, not `id`, so the DAO's insert-or-replace overwrites the existing row when an inventory is reopened. The row then gets the new `lastOpeningDate` instead of becoming a duplicate. `id` is still stored as NOT NULL text. Reads order by `lastOpeningDate` descending. There is a count query, and `deleteLongOpenedInventory` removes the row with the smallest `lastOpeningDate`. The caller probably checks the count before inserting and evicts when it is over the limit; the limit itself belongs in that caller, which I still need to look at. One edge case: if two rows share the same `lastOpeningDate`, the `LIMIT 1` subquery picks one of them arbitrarily. That is acceptable for a convenience list. Deleting from an empty table is a harmless no-op.

Wiring the database implementation needs several touches, and missing any one of them breaks things quietly. Each DAO needs a lazy field that builds its `_Impl`. `UnionDatabase` needs the abstract accessors `nomenclatureDao()` and `recentlyOpenedInventoryDao()`, and the implementation must override them. Both CREATE and DROP statements go into the open helper. Both DAOs need entries in the type-converter map. Both table names go into the invalidation tracker's list, or observers won't see writes. I keep everything in alphabetical or declaration order next to the neighbouring tables. Because new tables exist, the schema version and identity hash in the open helper probably have to change, along with a migration or the existing destructive fallback. I still need to check that.

Elsewhere, the entities `NomenclatureDb`, `FullNomenclatureDb` and `RecentlyOpenedInventoryDb` need to exist and be listed in the database annotation. The sync layer will likely need to fill `nomenclature` from the server like other catalogs. The inventory screen should record an open event.

Tests should pin down several things. Inserting the same `inventoryId` twice leaves one row carrying the later date. `getRecentlyOpenedInventories` returns rows newest first. `getRecentlyOpenedInventoriesCount` matches the row count, and `deleteLongOpenedInventory` removes exactly the oldest row. For nomenclature, a round trip should keep null `barcode`, `code` and `nomenclatureGroupId` as null, and `cancel` true/false should map to 1/0. A fresh database should also open cleanly with both tables present.